Several start-level Robolectric tests, including the Today pause-badge test, each repeat the same setup by hand. They clear the stored DataStore session, prepare the device, launch MainActivity and settle it. Then they register an organisation from Onboarding, scrape the dairy code and log in as its admin. The copies have already drifted: some type an address and some don't, and only one checks the registration toast. The pause-badge test should start and log in exactly the way the other start tests do, so a change to onboarding needs fixing in one place.

Right now the pause-badge test's @Before does everything inline. It runs a blocking DataStore edit that clears every preference, because the DataStore outlives a test within the JVM. It then calls AppStart.device(), builds MainActivity with Robolectric and settles it. The test method taps Register Organization and picks the code by matching "[A-Z]{3}-\\d{2}" on screen. It types the business and admin fields, registers, goes back, logs in through Admin Login and waits for "Add Milk Entry". StartNavigationTest has its own private registerAndLogIn, which also types an address and waits for the "Organization registered. Dairy Code: …" toast. ReportPauseTest has a third variant that calls AppStart.goOnline() instead of device().

I'm pulling the logged-out launch and the register-and-login sequence into one shared helper in the start package, next to AppStart. It returns the ActivityController so StartNavigationTest, which keeps its controller, can use it too. The alternative is a common base test class. That would tie the test classes into an inheritance chain, whereas static helpers taking an Activity match how AppStart already works. Here I only need the controller's get(), and then a single registerAndLogIn(activity) call.

There are edge cases in the move. This test will now enter the address and assert the toast, which it didn't before. That is stricter, so a registration failure surfaces at the toast rather than as a timeout waiting for home. The helper launches via AppStart.device(), which this test already used. ReportPauseTest switching off goOnline() still needs a look to confirm it doesn't depend on that. The Robolectric and MainActivity imports go away here, and the AppSession import arrives. The customer, milk-entry and pause-badge steps after login stay as they are. The test should still pin down that tapping the pause badge on an empty shift creates a break for that shift.